A few things in the app still behave wrongly and have no tests. Changing the size of a banner that is already showing does not reliably reload it in the new size. A country picked in Settings before the player has any score gets marked as uploaded, so it never reaches the server later. The country ranking blends each new score pairwise instead of averaging them, and the loading spinner can stay on screen when a cache miss is retried on the server. These should be fixed and covered in the screen tests.

In the settings screen test, I currently only check that the banner container holds an `AdView` as its first child. I reach it as a plain `ViewGroup`, and I open the country picker by hand, clicking the flag and selecting Bosnia from the dialog's list. I now need to pick a country in a second test, so I am moving that click sequence into a `pickCountry(settings, code)` helper. It matches the list item against `Locale("", code).displayCountry`. I will also look the banner up as a `ShimmerBannerAdView`, so I can set `bannerSize` on it directly and drop the `ViewGroup` import.

The banner check is that setting `BannerSize.MEDIUM_RECTANGLE` on a banner that is already showing loads it again at that size. After a settle, I measure the first child with `measure(0, 0)` and compare its height to `AdSize.MEDIUM_RECTANGLE.getHeightInPixels(app)`. Checking the height in pixels pins the visible result, not some internal flag. I still need to confirm that the view reloads on a size change and does not only store the new value.

The country upload bug is in `SettingsActivity`. When the payload is built and "drzavaZabiljezeno" is false, the code adds the country and sets the flag straight away. It does this whether or not the upload happens later. If a player picks a country before having any score, the flag is set on that first back press. Later saves then leave the country out, and the server keeps the old value. The fix is to set the flag only when the upload actually goes through. The new test picks BA and leaves. It then stores a best score of 500 and seeds the server document with country "de". It opens and leaves Settings a second time and asserts that the document now says "ba". Seeding "de" matters because an empty document could pass for the wrong reason.

In `CountryActivity`, an existing country's value is blended as (old + new) / 2 for each new entry. That is only a true mean for two scores, and the result depends on order. I will compute the mean over every listed profile for that country instead. To pin this, I am adding a third Bosnian score, "f" at 2,600 and timestamped now, next to 1,000 and 3,000. The correct average is 2,200, where a running blend would not give that, so the expected ranking becomes US 2500 and then BA 2200. The forty-day-old German entry still drops out of the 30-day window, and the entry with an empty country still does not show.

The same screen has a leak in `loadScores`. Each call builds a new `LoadingDialog` and overwrites the field. When the cache attempt comes back empty and the code retries on the server, the first dialog is left showing with no reference to it. Making the creation conditional means the retry shows the same dialog, and one dismiss clears it. To exercise the retry, I will clear `db.cache` before launching the activity, which is a client that has read nothing yet. After the settle, I assert that no shown `LoadingDialog` is still showing.

Apart from the BA average, the existing assertions stay as they are. The restart-pending flag is still consumed exactly once, and the close button still finishes the activity. The name-trimming and upload checks in the settings test also keep their current expectations.